The skid trail calls one of its vectors `direction`, and it exposes a public method `emitDirection`. That vector is really a spawn position. It is a copy of the trail position with the X component negated, so it marks the wheel on the other side of the car. It is not a direction at all. The misleading name makes the skid-side logic in the player car hard to follow. The naming should say what the value is: a mirrored position. Behaviour must stay exactly as it is now.

In SkidTrail, the constructor copies `initial` into two vectors, `position` and `direction`, and then negates X in the second one. Particles are spawned at one of these points or the other. The batch emit path spawns one particle at `position` and one at `direction`. `emitDirection` spawns a single particle at `direction` while fewer than 4 particles are active. The vector is never used as a heading anywhere. Even the existing field comment calls it "a copy of the spawn position with the X component negated". The name `direction` is simply wrong.

I am renaming the field to `mirroredPosition` and the method to `emitMirrored`, and updating the Javadoc and the cleanup code that nulls the field. I am choosing a rename over restructuring, such as computing the mirror on demand. That keeps the allocation pattern and the 4-slot pool logic unchanged, and the goal here is clarity, not new behaviour. `emitPosition` already names its counterpart in a way that matches, so the pair now reads symmetrically.

Because `emitDirection` is public, every caller has to be updated. PlayerCar calls it when `skidSide == 1`. The rename needs to happen there too, and I should search for any other callers. A few other identifiers in related classes, such as the arrow table and the start point, get clearer names at the same time, again without changing logic. A test only needs to pin down that emitting the mirrored particle spawns at X equal to minus the initial X, with Y and Z unchanged, and that the 4-particle cap still holds.